The GroupHome Dagger component refers to framework, library and Dagger types and methods by short names like a_2, i, d, c, h, g, k and s. It is nearly unreadable, and it no longer matches the descriptive names used across the rest of the project, such as AppComponent, IRepositoryManager, AppManager, ImageLoader, MultiTypeAdapter and Gson. The component should compile against those named types and should take the group-home view contract the rest of the module now uses. The fragment should get the same presenter, adapter and shared item list as it does today.

Right now the component reads its dependencies from the app component through unclear accessors: c(), g(), a(), d(), e() and b(). Each result goes through s.a together with a message string. Providers are wrapped with g.a for caching and k.a for the bound contract instance, and the presenter reaches the fragment through e.a. The behaviour itself is simple. Model, list, adapter and presenter each get a cached provider. The contract is an instance provider. The six app-level dependencies are pass-through providers that ask appComponent on every get(). I can't tell what those short names mean without chasing each one, and the sibling components are being moved to descriptive names at the same time.

So I'll map each name to its named counterpart and leave the structure alone. g.a becomes DoubleCheck.provider and k.a becomes InstanceFactory.create. e.a becomes BaseFragment_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The field types become IRepositoryManager, Gson, ImageLoader, AppManager and MultiTypeAdapter. I could leave the short names and add thin aliases on top, but that keeps two vocabularies alive and doesn't match the other generated components. A straight rename keeps the initialize order and the caching as they are. That matters because one cached listProvider feeds the adapter, the presenter and the fragment's data field, and they have to share the same list.

The overloads of s.a need care, because the same short name covers three different checks. With one argument it is a null check in the builder setters. With an argument and a message it is the null check in each pass-through provider. With an argument and a Class it is the "setter was called" check in build(). I'll map these to checkNotNull, checkNotNull with the message, and checkBuilderRequirement, deciding by the second argument's type. I'll keep the raw Provider cast on groupHomeModelProvider, so the rawtypes and unchecked suppressions still apply. I'll also keep the field name appExtrasProvider, even though it now plainly holds an IRepositoryManager. Renaming it is a separate change.

The contract type moves from GroupHomeContract.View to GroupHomeContract.View2, and the builder setter becomes view(...) instead of contract(...). That is an interface change. The GroupHomeComponent.Builder declaration probably needs the same signatures, and the fragment code that builds the component needs to call the new setter. ObjectListFactory is now reached through create() instead of getInstance(), so that factory has to expose it. DaggerHomeComponent gets the same treatment with HomeContract.View2. DaggerMainComponent moves to named types but keeps MainContract.View. GroupHomePresenterMembersInjector switches to MembersInjector and the named types. Whatever else still imports the short names, such as the presenter factory and the model factory, needs a look.

The Builder has to behave exactly as before. Each setter rejects null straight away. build() fails if either setter was skipped, and it checks the contract first and appComponent second, as it does now. The pass-through providers must still throw with the same "Cannot return null from a non-@Nullable component method" text when the app component returns null.

A test should build the component with a stub app component and a stub View2, inject a GroupHomeFragment, and check three things. The fragment's presenter must come from the component. Repeated get() calls on the cached providers must return one instance. The fragment's data list must be the same object the adapter and presenter hold. It should also check that build() without view(...) or without appComponent(...) throws, and that passing null to either setter throws.